Logging in to an IMAP account fails when the password contains a space, and probably also when the user name or password contains a double quote or a backslash. The credentials should reach the server exactly as typed, and none of the password should appear in the activity log, which today can show part of it. Separately, fetching message UIDs can break when the server sends an untagged line with no UID, such as EXISTS, in reply to the fetch. Such lines should be ignored so that the message list loads normally.

At present the LOGIN command joins the user name and the decoded password with bare spaces. A password like "zq xv" therefore reaches the server as two separate arguments, and the login fails. The activity log hides the password by cutting the command at its last space and appending "xxxx". With a spaced password that cut lands inside the password, so everything before the last space, including "zq", is written to the log. In addMsgSeqNumbers every untagged response until the tagged one is treated as a FETCH UID line. When a line has no "UID ", indexIgnoreCase returns -1 and the substring and parseInt that follow cannot work.

I will send both values as IMAP quoted strings through a small quote helper. It escapes backslashes first and double quotes second; if the order were reversed, the backslashes added for the quotes would be doubled again. A literal would also carry arbitrary bytes, but it needs a continuation round trip, and quoting is enough here. With both arguments quoted, the log can no longer look for the last space. Instead it cuts just after the first quote of the first occurrence of quote-space-quote. Inside the quoted user name every quote is preceded by a backslash, so that sequence occurs where the user name ends and the password begins, unless the user name itself ends in a quote and a space. The log then shows the quoted user name, or only part of it in that case, followed by "xxxx". For the UID loop, a line with no "UID " is skipped with continue.

A test should log in to a real IMAP server with a password containing a space. It should assert that the folder is online and that no part of the password, such as "zq", appears in the activity log. A quote or backslash in the user name would also be worth checking, to confirm that the log cut still ends at the right place.